In the carrom game activity, a few things misbehave over a long session. Each delayed striker animation and each respawn-position send starts a background thread that never stops, so threads pile up as the game goes on. After a reconnect event, the socket should reconnect only when there is actually a connected network, and the current check does not reliably mean that. Also, when the opponent's queen indicator is hidden, the player's queen indicator is hidden too, which is wrong. The timer tick callback's parameter should be named for what it holds.

Two methods, the one that schedules completeStrikerAnimation and the one that schedules sendRespawnPositions, each build a new HandlerThread, start it, and post one delayed runnable to its looper. Nothing ever quits that looper, so every call leaves a live idle thread behind. Since these run on every strike and respawn, the leak grows over a match. I could reuse a single long-lived thread or the main looper, but the smallest fix that keeps the current timing and thread context is to call handlerThread.quit() at the end of the posted runnable, after the real work has run. Quitting from inside that same looper's callback is fine because the post is the only message it ever gets.

In the network callback, connectivityManager.isDefaultNetworkActive() tells whether the default network is active in the radio sense, not whether any network is connected. What I want is a connection, so I'll check that getActiveNetworkInfo() is non-null and isConnected(), keep the SDK_INT >= 21 guard, and update the comment. The null check is needed because there may be no active network at all.

showOpponentQueen(potted) always sets playerQueen to GONE, even when potted is false, so clearing the opponent's queen also hides the player's. Only one side should show the queen, so I'll hide playerQueen only when potted is true. Renaming onTick's parameter to remainingTicks matches how it is used, multiplied by 100 for setProgress, and does not change behaviour. A test should check that showOpponentQueen(false) leaves playerQueen's visibility alone, that no reconnect happens when there is no active network, and that the helper threads have ended once their runnables finish.